The bundle selection contract's signatures don't match how its presenter and view are actually used. The view has to be handed mutable lists it only reads. The card passed on bundle selection can be absent, and the contract can't say so. Lookups by bundle code accept a null that makes no sense. The group fragment tag can't be reported as missing. The contract should state the real nullability and mutability, so implementations and callers agree and the compiler catches misuse.

Today the presenter side of the contract declares onBundleSelected with a non-null BundleSelectionCardContract.View. It declares getBundleByCode with a nullable String, while its comment already says a null return means the view drops the event. The view side takes MutableList<SsrBundle> in showBundlesToPurchase and showBundlePurchased, though showing bundles should only need to read them. getBundleGroupFragmentTag always promises a String. I'll make the card nullable, because a selection can probably arrive without a card reference. I'll make the bundle code non-null, so a missing code is resolved before the lookup rather than inside it. I'll widen both show methods to List, and let the fragment tag be nullable. I'll keep both doc comments. Groups must still return "BundleGroupCardFragment", and a null from getBundleByCode still means the view drops the event. The same kind of alignment is going into the other procli and last-call contracts.

Implementations and callers have to follow. The presenter's onBundleSelected must cope with a null card and not dereference it blindly. Any view code that currently passes a possibly-null code to getBundleByCode needs a null check first. Callers of getBundleGroupFragmentTag must handle null, which probably fits tag-based fragment lookups that accept a nullable tag, though each use still needs a look. Tests should check three things: selecting a bundle with no card doesn't crash, an unknown code still yields null, and the group tag still equals the expected string.